Several parameter and local-variable names in the config and remote-access code say the wrong thing. In ParameterBase.locatePropertiesFile the argument is called propertyFilePass although it holds a file path. Names like this make the code harder to read and invite mistakes. Give these identifiers names that match what they hold, without changing behaviour.

In locatePropertiesFile the parameter propertyFilePass is a path. It first builds a File and checks it exists. If it does, the method opens a FileInputStream on the path. If not, it falls back to getResourceAsStream on ParameterBase's class, then to ClassLoader.getSystemResourceAsStream. "Pass" hints at a password or a pass count, which is wrong, so I rename it to propertyFilePath. I change only the name and leave every use and every branch alone. The same kind of misleading name shows up elsewhere: rvsServer holds a split "type;properties file" pair, hsp is a page name, secret in HttpTunnelParams only signals whether tunnelling is on, and channel/agentId/obd stand for checksum, display name and a result. I rename all of these in the same pass.

None of these are public field names, and parameter names in Java are not part of a method's signature. So callers are unaffected, including callers passing arguments by position, which is how Java passes every argument. There is no behaviour to test beyond what exists. The current tests for locating properties files should still pass for all three branches: file on disk, class resource and system resource.